The lucky block's break procedure works, but it is cluttered with casts that do nothing: `(double) 100` in the roll, `(double) 0` in the first band check, `(float) 10` for the explosion strength, and `(ILivingEntityData) null, (CompoundNBT) null` when the spawned mob is initialised. Two imports exist only to support those null casts. This noise makes the procedure harder to read and review. I want the code tidied so it reads plainly, with behaviour unchanged: the same roll, the same 12.5-wide bands, the same explosion and the same mob spawn.

The procedure sets `LuckyBlockRoll` to `Math.random()` times 100 and branches on which 12.5-wide band the value falls in. The first band checks `LuckyBlockRoll >= (double) 0`. Another branch calls `func_217385_a` with a strength of `(float) 10` and `Explosion.Mode.BREAK`. The creeper branch calls `func_213386_a` on a `MobEntity` and passes two nulls cast to `ILivingEntityData` and `CompoundNBT`. None of these casts changes a value. Multiplying a double by the int 100, or comparing a double with 0, promotes the int to double anyway. An int literal 10 widens to float when the parameter is a float.

I'll drop the casts and write the plain literals and bare nulls. I'll leave the `12.5D`, `25D` and `37.5D` band bounds as they are. They are already double literals and touching them gains nothing. Once the null casts are gone, `ILivingEntityData` and `CompoundNBT` have no remaining use, so their imports go too. Before removing them I'll search the rest of the file to confirm neither type appears anywhere else.

The real risk is overload resolution. A bare `null` or an int `10` is only safe if the call still binds to the same method. For `func_213386_a`, I need to check whether `MobEntity` has another overload of the same arity whose last two parameters are both reference types. If it does, the bare nulls become ambiguous or pick a different method, and the casts have to stay. Likewise, I should check that no `func_217385_a` overload would take an int in that position ahead of the float one. If either check fails, I keep that particular cast and remove only the truly redundant ones.

Nothing outside this file should need to change, because the arithmetic and call targets are meant to stay identical. The main check is that the file compiles cleanly with no ambiguity errors. After that, a quick in-game sanity check confirms the bands still behave the same: a roll below 12.5 runs the first command branch, the explosion band still produces a strength-10 block-breaking blast, and the creeper band still spawns and initialises the mob with lightning at the same position. A unit test that pinned the band boundaries, with 0 and 12.5 mapping to the first and second bands, would guard the roll logic against later edits.